When a third-party login channel (QQ web, QQ SDK, WeChat, Weibo web, Weibo SDK) is switched off with action 2, the login switch checks should show a blocking dialog and stop the login. Right now these checks reach the dialog through a hook on the shared string/helper utilities that no longer matches how that class exposes its dialog support. They need to call the dialog entry point that the passport module actually sets, so that blocked logins still show their message and the module builds.

Each channel block in LoginSwitches follows the same pattern. It picks a message, then branches on the switch's action. Action 2 shows a dialog over the activity and returns false. Action 1 toasts through PassportSdk.getAccountStore(). Any other action, including the default 0, lets login continue. The dialog branch calls StringUtils.dialogHelper.showTips(activity, msg, null). The StringUtils helper class now exposes a static dialogDisplayer field, documented as being set by the passport module to show an OK dialog over an activity. So the old field and method name point at something that is no longer there.

The smallest correct fix is to route all five action-2 branches (qqWeb, qqSdk, wx, wbWeb, wbSdk) through StringUtils.dialogDisplayer.show with the same arguments: activity, the chosen message, and null. Each branch still returns false afterwards. I'm not adding a wrapper or a null-check helper in LoginSwitches, because the rest of the branch logic stays as it is and the call-site rename keeps behaviour identical. Note that the qqWeb branch passes sdkVersion as its message. I keep that argument unchanged.

The static field is only non-null once the passport module assigns it. I still need to check that every startup path sets it before these checks can run, and that whatever used to provide showTips now implements show. A test should install a stub displayer and confirm three things. For each channel, action 2 invokes show with the activity and the expected message and returns false. Action 1 toasts without showing a dialog. Action 0 lets login proceed.